When the collection picker is rebuilt, for example after a rotation, restoring which boxes were ticked also overwrites the activity's `collectionsid` field with whatever happened to be ticked at save time. The ticked boxes should come back as they were, leaving the activity's own state alone.

Right now `onSaveInstanceState` stores `checkedIds()` under the key "collectionsid". The restore path reads that list back straight into the `collectionsid` field. It then uses it to re-tick each checkbox whose collection in `collections` has its id in that list. The list is only the on-screen tick state, but it is written into a field whose name suggests it has its own job, probably the ids the activity was started with or works with elsewhere. That job still needs a look. After a restore, that field silently holds something else.

The fix is to read the saved ticks into a local `checked` list and use it only to set the checkboxes. I am also renaming the bundle key to "checked", so the key no longer looks tied to the field, and save and restore must use the same new key. The restore still runs `refresh()` and re-ticks only when `collections` is non-null. A test should rotate the screen and check that the same boxes stay ticked, and that `collectionsid` still holds what it held before the rotation.